StatSaver, the handler that caches statistics events locally and periodically hands them off for upload, is written against helper names that the rest of the statistics code no longer provides. Its database calls, its logging helper, its lookup of the application component and its flush notification to the listener all use outdated names. The class should work with the current stats DAO, logging helper, component registry and flush callback. Every message it handles (init, add JSON, add single stat, clean/upload) and the take-and-delete step should keep behaving as before, so statistics keep being stored, trimmed and uploaded.

StatSaver handles four messages. MSG_INIT prepares and trims the stat table. MSG_ADD_JSON parses a JSON payload into stats and bulk-inserts them. MSG_CLEAN counts the cached rows, notifies the listener when there are any, and stops if the count is zero or below the limit, or if the app component says to skip upload. Otherwise it runs itself as a Callable inside a Room transaction, and takeStats returns the rows and deletes them by session id before the writer uploads them. The fourth message inserts a single stat. Every one of these paths goes through StatDatabaseHolder.getDao() and StatHelper.log, MSG_CLEAN also goes through ServiceLocator.get and FlushCallback.onStatusChanged, and none of those match what the surrounding code now offers.

The stats DAO now comes from StatDatabaseHolder.getStatDao(). Its interface has countStats, getAllStats, insertStat, insertStats, deleteByKeys, clearStats and clearAll, and the SQL map next to it states what each one runs. So the mapping is mostly one to one. count becomes countStats, queryStats becomes getAllStats (which orders by id), insert becomes insertStat, insertAll becomes insertStats, and deleteBySessionIds becomes deleteByKeys, whose statement deletes where sessionId is in the list. trimStats maps to clearStats, which keeps only the newest 1000 rows by id. The old init on MSG_INIT maps to clearAll, which deletes rows with uploadSuccess = 1. I'm treating that as the intended start-up cleanup, but it is worth confirming against what the old init did. takeStats keeps its order: trim first, then read, then delete what was read.

Outside the DAO, ServiceLocator.get(AppComponent.class) becomes ComponentRegistry.getInstance(AppComponent.class), the same registry other classes are moving to, and shouldSkipUpload stays the check. The listener call becomes scheduleFlush(2), still only when the total count is nonzero. StatHelper.log becomes StatHelper.logError, called at the same points with the same decoded prefixes. I'm only renaming, not restructuring. The flow, the SQLiteFullException catches, the RetryWrapper unwrapping and the runInTransaction call all stay as they are, which keeps the risk low.

Some edge cases still need a look. takeStats builds idList from stat.sessionId and passes it to deleteByKeys(List<String>), so sessionId probably has to be a String; I should check the Stat class. If getAllStats throws, the stats list is empty and deleteByKeys gets an empty list. The SQL template expands "%s" into placeholders, so I need to check that StatDaoImpl handles an empty IN list without producing invalid SQL. Since clearStats keeps the newest 1000 rows, takeStats can never return more than 1000 rows, which matters only if a caller passes a larger limit.

Anything implementing FlushCallback has to provide scheduleFlush rather than onStatusChanged. AppComponent, as fetched through ComponentRegistry, must still expose shouldSkipUpload. StatHelper must define logError. Other callers of the old DAO names probably need the same update, and that still needs checking.

A test should pin down several things. MSG_INIT removes uploaded rows and leaves at most 1000. MSG_ADD_JSON and the single-stat message insert the expected rows. MSG_CLEAN returns early when the count is zero or below the limit, and calls scheduleFlush(2) only for a nonzero count. When skip-upload is on, nothing is deleted. On a normal clean, takeStats returns the rows in id order and deletes exactly those session ids inside the transaction, leaving the table empty of them.